On the dish-options screen, choosing a taste and then a size leaves the total showing a stale figure. The total should change to the chosen size's price as soon as the size is tapped, whatever was picked before. Separately, the icon-only controls in the cart and the set-meal lists (minus, plus, taste, swap, select) should have readable labels such as 减少, 增加 and 做法. These help screen-reader users, and the order tests should check rows by what users see rather than by internal view ids. The order-rules tests need updating to match, plus a regression test for the size/total bug.

In DianCaiChooseFoodApproach, tapping a size in gridViewWeight marks it as chosen through foodWeightAdapter.setChoose(pos). Nothing then recomputes the price, so tvTotalPrice keeps whatever the last taste tap worked out. The order flow tolerates this only because the cart reprices later. Someone standing at the dish screen reads the wrong total, and that is exactly the moment they are deciding which size to take.

The smallest fix is to call getTotalPrice() right after setChoose(pos) in the size-click handler. That is the same recomputation the taste path probably already runs. I prefer it to patching the price text by hand in the click handler, because getTotalPrice() is the single place that combines taste surcharge, size and count. A second formula would drift away from it. Pulling the recomputation into the adapter is another option the code suggests, but it would tie a list adapter to activity state for no gain.

The regression test goes in this file as aSizePickedAfterATasteSetsTheTotal. It opens the menu through menu(0, 0, R.id.tvTwo, R.id.tvOpen), picks dish(menu, 0, 1) and lands on DianCaiChooseFoodApproach_. It taps the second taste through tap(..., 1, R.id.textView), then clicks the second size with performItemClick on gridViewWeight. It asserts that tvTotalPrice reads "68|". The ordering matters. Taste first, size second is the sequence that leaves the total stale, so the test has to pick them in that order. It checks the displayed text rather than any field, because the complaint is about what the screen shows.

The labelling work changes how rows() renders icon-only views. The cart rows used to come back as "imgMin|imgAdd|" and will now read "减少|增加|". Every cart expectation in this file has to follow: the milk tea and fish rows, the two set meals and the cola-only order. The reweighed fish row after tap(lines, 0, R.id.imgAdd) changes the same way. The quantities, prices and bill lines stay as they are. The set-meal group list changes in a less obvious way. Rows that showed no control before now show one: "拍黄瓜|1|" becomes "拍黄瓜|1|减少|" and "夫妻肺片|加麻|1|" becomes "夫妻肺片|加麻|1|减少|做法|". So those minus and taste controls were probably left out of the old rendering when they had no text, and a label now makes them appear. Unselected rows such as "凉拌木耳|" and "雪碧|" keep their short form, which suggests the minus control is hidden until there is a count. I should confirm that against the item layout.

Several other things have to move with this. The other suites need the same vocabulary. OrderDishesTest covers the swap and taste marks on set items. TableBillTest covers "全选" and "选择" in place of layoutSelect. SettleBillTest covers the coupon state. The layouts need the labels themselves, probably as content descriptions. LoginTest gains a layout pass on a 480×800 screen and checks that all three shop rows render, so that labelling the rows does not stop them from being laid out. I still need to check the shop list layout for that.

Tests keep tapping by id, as in tap(lines, 0, R.id.imgAdd), so only the rendered text changes and no interaction breaks. One edge case is worth a thought: a size tapped before any taste. getTotalPrice() should handle that as well, and I'll check it copes when no taste is selected.